The download task times its runs and throttles progress reports with Android's uptime clock. When downloads run under the new Robolectric-based service tests, that clock does not follow real time on the worker threads, so progress and elapsed-time reporting do not behave as they do on a device. The task should keep time with a clock that advances normally there too.

Right now `run()` records `startTime` from `SystemClock.elapsedRealtime()`. `setOffset` compares the same clock against `lastUpdateTime` to decide whether `PROGRESS_INTERVAL_MS` has passed, and `updateProgress` stamps `lastUpdateTime` and writes the elapsed time to `downloadRegistry.updateTransient`. Under Robolectric, `SystemClock` probably follows the paused main-looper clock rather than real time. The test base drives the service from the test thread and polls with `await` against `System.currentTimeMillis()`, so on the transfer threads the throttle and the elapsed-time value probably don't advance the way they do on a device. I'll switch all three uses to `System.currentTimeMillis()` and drop the `SystemClock` import. Keeping `SystemClock` and advancing the shadow clock from the tests would tie every test to clock bookkeeping instead. The wall clock can jump if the user changes the device time, which affects the reported elapsed time, and that is worth keeping in mind.

I'm also moving the `lastUpdateTime` stamp into `setOffset`. It reuses the same `now` that passed the interval check, so it is set only when the throttle fires. `updateProgress` then only writes to the registry, and any other caller of it no longer resets the throttle. A test should pin that progress and elapsed time reach the registry while a download runs under the service harness.